There is no test today that checks the player landing on a crate. When the player falls onto one from above, the ride state should settle and the player should rest on the crate's top, with the crate recorded as the current platform. This guards crate standing against regressions.

The ride tests already cover lifts, such as a lift carrying the player up, but nothing checks a crate (foe type 24) acting as something to stand on. I want a scenario built like the existing ones. It uses Emulator.play to get a canvas and Emulator.find to locate the crate in GameCanvas2.foes. Then it places the line walker directly above the crate. LineWalker.lineState is set to 5, the line's position is the crate's x and y 100, and the velocity is zero horizontally and 2 downward. TileMap.follow keeps the camera on that spot.

After stepping 15 frames, the test should check three things. The state becomes -2. The player's y equals 208 - 32 - 16, which is the crate's top as the layout numbers in the test assume. Enemy.platformIndex equals the crate's index. Checking all three catches the case where the player stops at the right height but the crate is never recorded as the platform. Only the test changes here.